The Robolectric UI tests currently lean on two separate screen-helper classes. One lives in the activity test package, the other in ui.my, and they have different method names and conventions. For example, some helpers take the activity that started the next screen and some do not, and rows are fetched through one of two helper names, either item or child. Tests in different packages can't share helpers without odd cross-package imports, and anyone writing a new test has to guess which flavour to use. I want a single, consistent set of screen helpers used by every UI test, with the existing tests unchanged in what they check.

Right now this credit-card test imports Screens from the activity package, along with its static click and text helpers. It opens the my tab through Screens.tab(R.id.linear_my, MyFragment2.class), which starts the main screen implicitly. It reads RecyclerView rows through Screens.item(list, index). It opens the card detail screen with Screens.open(CreditCardDetailActivity.class, intent), passing the class alongside an Intent that already names that class. Elsewhere, KabiTest and AddressTest import a second Screens from ui.my. That one has myTab(main), follow(origin, Class), started(origin, Class) and child(list, index). So the same ideas are spelled two ways depending on which package a test sits in.

The root cause is that each package grew its own helper. That leaves me two choices. I could keep both and have one delegate to the other, or I could move one helper to the app's root test package and fold the other's features into it. Delegation would keep both names alive, and new tests would still have to choose between them. I'm going with one Screens in the root package, with a merged vocabulary. Every test then imports com.nordador.kaminshenghuo.Screens, and its statics come from the same place.

Merging means choosing one form for each overlapping operation. For tabs I'm making the main activity explicit, as tab(main, tabId, fragmentClass). Tests like KabiTest already hold a MainActivity, and this test can pass Screens.start() when it just needs a fresh one. That also removes the hidden startup inside tab, which is clearer in the logged-out case here, where closeAll() runs first and a new main screen is wanted. For following and checking started activities, I'm dropping the origin argument, so follow(Class) and started(Class) look up the next started intent globally. This test already uses them that way. The origin form from ui.my was redundant because only one activity is being driven at a time. For open, the Intent alone carries the target, so the extra class parameter goes.

For rows I'm naming the helper shown(list, index), since both item and child meant "the view currently laid out at this position". The new name says the row must actually be on screen, not just present in the adapter. That matters for cases like the equity pages here: the third page only asserts getItemCount() == 0 and never asks for a row. itemText, toast, type and rep keep their names. AddressTest's await becomes until, which I need to check against its call sites when I move it over.

Other files have to follow. These include KabiTest, AddressTest and OldCardScreensTest, plus anything else importing either old Screens. Probably MyTabTest and other ui.my tests also call myTab and child. Once everything compiles against the root class, I can delete both old Screens classes. I should grep for any leftover static imports from .activity.Screens or .ui.my.Screens.

There's no new behaviour to pin down here. The test assertions themselves stay identical: card number text, empty-view visibility, the MY_CARDS request count of 2, the login redirect when user_id is empty, and the detail tabs' contents. The check is that every moved test still passes with the same expectations. In particular, the count of MY_CARDS requests shouldn't change, because tab() no longer starts the main activity on its own and the caller now does that explicitly.